The S725 heat screen has several small logic faults. Setting the programme mode ignores the caller's choice about whether to show loading. The "device is online" toast appears when the thermostat is still offline, not when it comes back. After returning from another screen, the periodic refresh stops being scheduled. Editing the schedule for the last day index can crash with an index error. All four should behave correctly so the screen reflects real device state and stays stable.

In requestSetProgrammeMode the loading flag only decides whether showAVLoading is called. switchProgrammeMode always gets a hard-coded true. The second argument is probably the same loading notion, so a caller that asks for a silent switch still gets the loading path inside it. Passing loading through makes both parts agree.

In the two polling callbacks, the code dismisses notNolineAlert and then shows device_onlining only when thermostatBean.isOnline() is false. That condition is backwards: the "online" toast should fire when the bean reports online. Both places have the same mistake, so I flip both.

The refresh method is odd. It resets isOnActivityResult to false only inside the if (!isOnActivityResult) block, where it is already false. Once onActivityResult sets it true, nothing clears it, so message 3 is never rescheduled again. Moving the reset after the block keeps the intended one-time skip and restores later scheduling. The what_getServiceData rescheduling stays as it is.

In onActivityResult, the check scheduleDayBeens.size() >= day1 lets day1 equal the size through. get(day1) then throws. The bound must be strictly greater.

Tests should pin down these cases. Returning a day equal to the list size must not crash, and the last valid index must still update. A return from onActivityResult skips message 3 exactly once. The online toast appears only when the bean is online. requestSetProgrammeMode with loading false must not trigger loading UI. Changes to ControlFragmentS725, such as work mode "5" for manual and HOUR_OF_DAY, go alongside this and need no edits here.